The follow icons on designer cards are loaded through "res:///" URIs built from hard-coded numeric resource ids such as 2130903084 and 2130903086. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a card could show the wrong image or none. The icons should stay correct across builds.

In WorksDesignerCardView, both branches that set imageView_follow, one for designerListBean and one for designersBean, pass a literal such as "res:///2130903084" to App.displayImageHttpOrFile. The choice is made on getSubscribe_designer_status() == 1, and every other value takes the second icon. The literals are generated R ids frozen into strings. Any change to the mipmap set can renumber them, and nothing ties the number to an image name, so a reader cannot tell which icon is meant. I will keep the "res:///" scheme, which the loader already handles for network and file paths, and build the string from the symbolic constant instead: R.mipmap.icon_followed for status 1 and R.mipmap.icon_follow otherwise. I am not switching to setImageResource because that would skip the shared loader.

The branch logic stays exactly the same. The same literals recur in the other card views, such as WorksCardView and DesignerDetailedDsignerCardView, and those need the same treatment, including the like icons and the default avatar. The mipmap names must exist and match the images that the old numbers resolved to. That mapping is worth checking visually, and a test could assert that the built URI equals "res:///" followed by the R constant.